The Mine tab's processing-record tests run on the default Robolectric screen, so only some rows of a record get laid out. That leaves parts of the flow (follow, comments, deleting from the detail view) weakly checked or silently skipped. The tests should lay out every row of a record. The detail-view delete should also fail clearly if its menu entry is hidden, rather than firing a click on an invisible view.

Right now TechProcessTest runs under the plain RobolectricTestRunner with no screen configuration. Items lower in a record's layout may never be laid out, so lookups through text() can miss them. The delete-from-detail test opens the share popup with the tuijian_item_share button, then clicks share_del. performClick works even when that view is GONE, so the test would pass while the real user could never reach the delete. I'm giving the class a tall screen through a class-level @Config with qualifiers "w360dp-h2400dp". StoreTest gets the same treatment. That is simpler than scrolling lists in every test, and the setting is shared across all cases.

In the detail test I take share_del from popup().getContentView() and assert it is View.VISIBLE before clicking. That turns a hidden delete entry into a clear failure. The confirm-dialog check that follows, with imply_btn2 reading "确定", stays as it is. I'm updating the class doc to mention follow and comments and to explain why the tall screen is there. The tests should pin down that the delete entry is visible and that every row renders with no scrolling.